Item click handlers across the app fetch list items through adapter.getItem and cast them by hand. In the repair list, the cast to Serializable only fails when a user taps a row. Items should come back already typed, so any mismatch surfaces when the app is built.

Today the repair list's click listener builds an Intent for RepairDetailActivity. It passes the tapped item under the "data" key by casting adapter.getItem(position) to Serializable. The existing comment says this cast throws at click time unless RepairBean implements Serializable, so a wrong bean type crashes only on a tap. Other screens do the same kind of cast: SteWardListActivity casts to ContactsListBean.DataBeanX.DataBean, MessageActivity to MessageBean, and RepairsActivity to CharSequence. The adapters probably hand back Object from getItem.

I want getItem to return the element type, so I can drop the casts at each call site, along with the now-unused java.io.Serializable import. For putExtra to compile without the cast, RepairBean has to be Serializable or Parcelable. I still need to check the bean and the adapter's declared type. The "data" key stays the same, so RepairDetailActivity still reads it as before. A test should tap a repair row and check that the detail screen gets the same bean back.